The platform bridge class posts messages to the UI handler using bare integers such as 2560, 2566, 3840 and 64261. Nobody can tell from the call site which action a number means, and the same code is retyped in several places, so a typo or a renumbering on the receiving side would silently route a message to the wrong case. Each message sent from this class should carry a readable, shared name for its purpose. The numeric values must stay exactly the same so that the activity's handler keeps dispatching every message as it does now.

Today PlatformHandler sends every UI request to the static handler as a raw literal in msg.what or sendEmptyMessage. There are 2560 for platform init (skipped for channel "200100700"), 2561 login, 2562 the user-info page, 2563 the forum, 2816 register success, 2817 pay success, 2564 buying an item, 3840 the update prompt, 2565 weibo sharing (used twice), 2566 sending data (used three times), and 64261 through 64264 for the map view: init, show, hide and add-one. Nothing ties these numbers to the switch on the receiving side except that both sides happen to type the same digits.

That is the real weakness. Even an exact copy of 2566 at three call sites is only correct by coincidence. A reader of onRegisterSuccess or the enter-game path cannot see that the message carries the CPS billing-data bundle without jumping to the handler. The stray trailing spaces after the 2566 assignments hint that these lines were pasted rather than written against a definition.

I plan to refer to a shared set of named int constants in com.zenranex.comm.UiMsg. The constants are INIT_PLATFORM, LOGIN_PLATFORM, ENTER_PLATFORM, ENTER_BBS, REGISTER_SUCCESS, PAY_SUCCESS, BUY_ITEM, MT_ASK_UPDATE, SHARE_WEIBO, SEND_DATA, MPVIEW_INIT, MPVIEW_SHOW, MPVIEW_HIDE and MPVIEW_ADDONE. I will use them everywhere this file currently writes a literal. Keeping them in the comm package, next to Utils and GpsManager, lets both the sender here and the activity's handler point at one definition. I could instead add private static finals inside PlatformHandler, since this file is where most of the literals live. But that would still leave the receiver holding its own copy of the numbers, which keeps the very mismatch risk I want to remove. An enum is another option, but Message.what is an int. Mapping an enum to and from ints adds ceremony and changes nothing at runtime, so plain int constants fit better.

The main constraint is that this is a pure renaming. Each constant must equal the literal it replaces: INIT_PLATFORM must be 2560, SEND_DATA 2566, MT_ASK_UPDATE 3840, MPVIEW_ADDONE 64264, and so on. If any value drifts, the corresponding case in the activity stops firing and nothing fails to compile. The surrounding behaviour stays as it is. That covers the channel check before init, the bundle built for SEND_DATA, the TYPE and PATH data for sharing, and the x, y, level, index and count extras put through getData(). Only the what field's spelling changes.

Beyond this file, the handler switch in MyActivity probably still matches on the same numbers. It needs a look so its cases can use the same names, otherwise the two sides can drift apart again. Other files in this round get similar small cleanups: the AuthorizeParser classes swap a literal 4 for Log.INFO, and the addOnePlayer call drops an int cast on userid. Neither touches this class's message codes. I also need to confirm that every 2xxx and 64xxx code used elsewhere is covered, so no file keeps a lone literal.

A test should pin each constant to its old numeric value, so any later renumbering is a deliberate, visible edit. Ideally a handler-level test also drives loginPlatform, onPaySuccess, showMapView and the SEND_DATA paths. It should check that the captured Message has the expected what and the expected payload, and that init is still suppressed for channel "200100700".